The EmployerRewardCard factory injector, along with several sibling card injectors, names its provider `repositoryProvider`. That name is misleading because the provider actually supplies an EmployerRewardCardView, not a repository. Readers tracing injection wiring get confused. The provider naming should reflect the type each one supplies, and it should be consistent across the card injectors.

Right now EmployerRewardCardBuilderInjector keeps a `Provider<EmployerRewardCardView>` in a field called `repositoryProvider`. It takes the provider in its constructor and in the static `create`, and in `injectMembers` it passes `repositoryProvider.get()` to `injectRepository`. The VHRCard, NSDCard, JaltaNorCard, QuariVoCard, BaseEarnGiftCard and AR2 injectors carry the same copied `repositoryProvider` name over unrelated types like HomeCardComponent, HomeCardPresenter, HomeCard and WearableCardView. I'll name each provider after the type it provides: `employerRewardCardViewProvider` here, and the matching form in the siblings.

This is a pure rename. It covers the field, the constructor and `create` parameters, and the `.get()` call. Parameter names aren't part of any caller's contract, so no call sites change. I'm leaving the `injectRepository` method name alone for now. It probably has its own callers and may be referenced elsewhere, so renaming it would widen the scope, and that needs a separate look. No behavior changes. A test only needs to confirm that `create(provider).injectMembers(instance)` still hands the provided EmployerRewardCardView to the factory.